The binding classes' deprecated inflate overloads that take a binding component call the base class's layout-inflating helper through a name meant to be internal-only. That helper should no longer look like public API. Every binding's public inflate methods must keep returning the same bindings for the same layouts.

Today each binding class's inflate overloads, for example in FragmentCryptoDecryptBinding, forward to ViewDataBinding.inflate with their layout id, root, attachToRoot flag and binding component. A subclass static also named inflate, with a different signature, calling a base static of the same name is easy to misread. It also ties the base helper's name to public use. I plan to point all of these call sites at a helper named inflateInternal, which signals that app code should not call it. Probably the base class gains or renames that helper alongside this. That part still needs a look, because I must be sure it has exactly the same parameters and behaviour.

The arguments stay the same, including the null root and false for the no-parent overload. Some classes cast the result and others rely on a generic return, and both forms should keep compiling. Many binding classes share this pattern, so I have to update every one, or the build breaks wherever the old name disappears. A test should inflate through both deprecated overloads and check that the correct binding type comes back. It should also check that the attachToRoot behaviour with a parent is unchanged.